When the phrase-training (cizu) screen is opened with a course, book or unit that cannot be found, it shows "课程不存在" and finishes. But it then goes on setting up the title bar, views and words against a null unit, which risks a crash. Setup should stop once the screen has been told to finish.

Right now readIntentExtras looks up chineseUnit through EducationDataQuery.findChineseUnit. If the result is null, it shows the error and calls finish(). The existing comment already says the problem: finish() does not stop onCreate. So setupTitleBar, bindViews and loadWords still run, and they probably use chineseUnit. I could make each of those steps check for null itself, or have readIntentExtras return a flag. The smaller fix is one guard in onCreate, right after readIntentExtras, that returns when chineseUnit is null. This matches how the listen and mozi activities are being fixed.

I also update the comment in readIntentExtras so it says onCreate returns early. super.onCreate and setContentView still run before the guard, which is fine. QuizActivity lifecycle hooks that fire after onCreate may still touch state that was never set up, and that needs a look. A test should open the activity with an unknown unitid and check that it finishes without throwing and that loadWords is never reached.